The KUN sub-report builders in the customer report break the table layout when something goes wrong. If a job, order or article sub-report throws partway through, the entry-path index stays one level too deep, so every later cell reads the wrong path element. When a position has no jobs, the row index moves one row backwards and overwrites the row before it. When the position is null, order and article CUSTOM_ columns throw an exception instead of producing a blank cell. Cells should stay aligned, empty data should give empty cells, and one bad entry should not shift the rest of the report.

Right now the job sub-report method collects the distinct jobs into auDatenL and walks them one by one. For each job it bumps the entry-path index with setIndexEntryPathMap(getIndexEntryPathMap() + 1) before delegating, and the restore comes later in the try block. If anything throws, the catch only logs through SimLoggingManager.logErrors, so the index stays one level deep for the next job and for whatever the caller does after that. After the loop the method always decrements the row index once. With zero jobs that decrement has no matching increment, and the index ends one row earlier than it started. The order (KDA) and article (ART) methods have the same unbalanced increment. On top of that, their CUSTOM_ branch dereferences kdAuDaten.getId() or artikel.getId() even when the position is null. That throws, and the catch swallows it. The existing comments describe this behaviour as if it were intended.

The root cause is that the increment and its restore are not paired in a way that survives an exception. I could move the restore into a finally block. But the normal path already restores on its own, inside the job/KDA/ART branch, and I don't want to restructure that path or risk restoring twice. The simplest correct fix is to capture the index in a local before the try and write it back in the catch. Whatever happened inside, the index ends at its entry value. In the job loop the capture goes inside the loop body, so each iteration restores to its own starting point, not a stale value.

For the row index, the final decrement should only happen when at least one job was processed, so I guard it with !auDatenL.isEmpty(). With three jobs the net move is still two rows. With none the index stays where it started. I'll update the comment to say that. A failing job still advances the row, because the increment sits outside the try/catch. That keeps "one row per job" intact even for broken jobs, which matches the existing comment about leaving an empty or partial cell.

For the null position case, I branch before the CUSTOM_ lookup. When kdAuDaten or artikel is null, I call param.createRowValue("") so the cell exists but is empty, and otherwise I call appendCustomDataInParam as before. I'm assuming createRowValue("") is the usual way to emit a blank cell; that's worth a quick check. The non-CUSTOM_ branch presumably already copes with null through the reflected getter in SimReport_KDA/ART, but I should confirm that null is handled there too.

One edge case remains in the job catch. Its log message calls kdAuPosDaten.getId(), which would throw if kdAuPosDaten were null. Inside the loop that can't happen, because auDatenL is only filled when kdAuPosDaten is non-null. So that's fine as it is.

Tests should cover these cases:
- A position with no jobs leaves the row index unchanged.
- With N jobs the index advances by N−1.
- A job whose sub-report throws leaves the entry-path index at its original value, and the next job still resolves the correct path element.
- A null position with a CUSTOM_ column yields an empty cell for both KDA and ART, with no logged error, and the entry-path index ends where it started.